Saving a ticket's tags currently marks the whole helpdesk configuration (tags, labels) as changed on the server. After a tag save, the helpdesk home opened next should still list its tickets, and only the fact that tags were saved should be signalled.

When tags are saved, BaseIssueDetailViewModel re-fetches the issue detail and then calls AppPreferences.setConfigRefreshPending(true). That flag is documented as meaning that the helpdesk config changed on the server and must be loaded again. A tag save on one ticket is a different event, so reusing this flag misstates what happened. Probably the helpdesk home then takes the config-reload path instead of simply showing its tickets.

I'll add a separate flag to AppPreferences, a public tagsChanged boolean with a setter, following the pattern configRefreshPending already uses. The view model will set that flag instead. I'm not widening the meaning of configRefreshPending, because it is tied to the server config. Whichever screens should react to a tag save still need a look, so they read and clear the new flag rather than the config one. The test saves tags on HD-7006, waits for "Urgent" to appear, then opens HelpdeskHomeActivity and requires "Laptop does not start" to be listed.